Binding classes set image resources through the FullStory SDK's FS.Resources_setImageResource helper instead of calling setImageResource on the view directly. We want these bindings to stop depending on FullStory and use the plain Android call, so the FullStory dependency can be dropped.

In ComponentTickBinding, setImageResourceSafely checks whether the AppCompatImageView is an ImageView. If it is, it calls FS.Resources_setImageResource; otherwise it calls imageView.setImageResource. An AppCompatImageView is always an ImageView, so the FS branch is the one that runs. The com.fullstory.FS import exists only for that call. I'll change the branch to call imageView.setImageResource(resId) and drop the import. This leaves both branches identical. I'm keeping the instanceof structure for now, though it could be collapsed later. The Javadoc has to stop mentioning FS.

The same swap applies to the other bindings that call FS.Resources_setImageResource, such as the FAQ, streak, check-in badge and diary bindings. Each of them also has its own FS import to delete. When no view model is present, resId is 0, and setImageResource(0) should simply clear the drawable. That case still needs a check. A test should bind with a real resource and with a null view model, and assert that the drawable is set and then cleared. After the change, no FS references should remain anywhere in the project.